PatternPlatform still leans on helpers that don't belong in it. Null checks go through ArgumentChecks, which has no clear owner. Enum-by-name lookup calls an unreadable entry point on Guava's Enums. There is also an import of JdkPattern that nothing uses. The goal is to depend only on standard Guava and JDK APIs, keeping the same behaviour for compilePattern and getEnumIfPresent, so the class is readable and maintainable.

Right now compilePattern runs ArgumentChecks.checkNotNull on the pattern before handing off to compiler.find. getEnumIfPresent casts the result of Enums.IIlLi111lLll(enumClass).get(value) to a WeakReference, then returns absent or the cast referent. That odd method name is unclear, and I don't want to rely on it. The JdkPattern import is dead weight. The fix for the null check is simple. Guava's Preconditions.checkNotNull does the same job, and sibling classes are moving to it too. For the enum lookup, the existing code already expects a name-to-WeakReference map. So the smallest step is a small private helper that builds that map from enumClass.getEnumConstants(), keyed by name() and wrapping each constant in a WeakReference. The caller's cast and null handling stay as they are.

One tradeoff is that I rebuild the map on every call instead of caching per class. That is fine for correctness, but it costs more per lookup. A ClassValue or a cache would be a later step if it matters. Since the constants stay strongly reachable through the enum class, ref.get() shouldn't come back null during the call. Tests should cover several cases: a null pattern still throws NullPointerException, a known constant name returns present with the right constant, an unknown name returns absent, and name matching is exact, so case differs counts as a miss.